The test for "apply download" on the user info manager screen does two things. It checks that tapping before the user data has loaded writes nothing. Then it waits for the phone field to fill in, taps again, and reads back an exported text file. Please cut it down to just the "tapping too early writes nothing" check. That keeps the test focused and makes its name match what it actually checks.

Right now `applyDownloadBeforeTheAnswerDoesNothingThenExportsTheLoadedUser` registers a random 139 phone number and starts the activity. It clicks `tv_apply_download` and asserts that `Download/未绑定.txt` is absent under the cache dir. After that it idles via `TestApiServer.idleUntil` until `tv_user_phone_value` shows the phone, then clicks again. Finally it reads `Download/<phone>.txt` and checks it for the "手机号：… 注册时间：2" text. That second half depends on async loading and on the export format, and the loaded-user export is probably better covered elsewhere. I want this test to pin one behavior: an early click must not produce the placeholder file.

I'll drop everything after the first `assertFalse` and rename the test to `applyDownloadBeforeTheAnswerExportsNothing`. The `java.nio.file.Files` import is then unused here, so it goes too. `TextView` and `assertTrue` may now be unused as well, so I should check the rest of the file before removing their imports. I'm also cleaning up `DownloadServiceTest` alongside this: its first test reuses `runUntilStopped` instead of duplicating the loop, and the helper stops returning the service since no caller needs it.